The login and register screens each carry their own copy of the code that restores the last picked district (country name and dialing code) from preferences into the district fields. The two copies are identical and can drift apart if one is changed. The restore logic should live in a single place that both screens use, and the visible behaviour should stay exactly as it is today.

Today AccountLoginActivity, in the branch that does not auto-login, reads "district_country" and "district_code" through PreferenceUtils.getString. It sets each value on tvDistrictSelect and tvDistrictCode only when TextUtils.isEmpty says the value is present. AccountRegisterActivity.initData repeats the same eight lines word for word, and its comment says it mirrors the login screen. I want one implementation. A shared utility class or a method on BaseActivity would also work, but a package-visible static helper on AccountLoginActivity that takes the two TextViews is the smallest step. It keeps the logic beside the screen that owns the district flow, and the register screen can call it with its own views. The helper has to take its views as parameters because it is static.

The behaviour must stay identical. An empty or missing preference leaves the layout's default text alone, and each field is checked on its own, so a stored country with no code still shows the country. The register screen's call needs to reach the helper, which probably means both activities sit in the same package, and I still need to check that. A test should pin down three cases: both values stored, one value stored, and neither stored.